The home screen asks the server for the other-apps list twice every time it opens, where one fetch should do. It also leaks memory: a gallery cursor, an image stream and its ads are never released. Each open should fetch the list once and release all of these.

After `initImageLoader(Neev_MainActivity.this)`, the home screen runs `new GetImagebennerIcon().execute()`. The same fetch is probably also started on another path during startup, so the list is fetched and the strip refilled twice. I'll drop this second call and keep the existing one, since that one already fills the strip. The gallery result leaves `c` open after reading `picturePath`. The `openInputStream` stream is never closed after `decodeStream`. `onDestroy` clears the image loader caches but leaves `adView` and `unifiedNativeAd1` alive. I'll close the cursor once the path is read and close the stream after decoding. In `onDestroy` I'll destroy `adView`, and destroy `unifiedNativeAd1` then set it to null when it isn't null.

I still need to confirm that `adView` is always assigned before `onDestroy` runs. I also need to check that the `IOException` from `close()` is handled by the surrounding code. The edit-effect screen has the same cursor and stream leaks, so it gets the same closes. The test should count executor runs while the home screen starts. It should expect exactly one list fetch, and the strip should still show its two items.